When a unit transformer is attached to the RangeSlider, calling setSelectedValues with animate set to true moves the thumbs to the wrong place, scaled by the step size. The animated path should end exactly where the non-animated call would, on the requested values.

In setSelectedValues, when animate is true and hasUnitTransformer() holds, I multiply leftValue and rightValue by unitTransformer's getStepSize() before passing them to animateSelectedRange as the targets. The existing comment says every frame goes through setSelectedMinValue/setSelectedMaxValue, and that those divide by the scale. If that is true, the frames already do the unit conversion on the given values. Pre-multiplying therefore only makes sense if the division exactly undoes it and the caller's values were meant to be raw. Going by the bug, they are not: the thumbs settle on scaled positions instead of the values asked for.

The fix is to pass leftValue and rightValue straight through as targetMin and targetMax and reword the comment. I'd rather not divide here instead, because the per-frame setters should stay the one place where conversion happens. The start values, selectedMinValueAsFloat or absMinValue, are probably already in the same space as the setters' input, but I still need to check that against the setters. A test should set values with and without animation while a transformer whose step size is not 1 is present, and check that both end on identical selected values.